The player screen misbehaves around external audio tracks and playback errors. Switching tracks can leave an old audio player alive if it happens to be paused. Returning to the app restarts the external track even when the video is paused. The seek-bar poller can keep running after the screen closes, or run twice at once. After a playback error the player keeps re-preparing itself in a loop. The sleep timer also mis-reads or crashes on values with three or more minute digits. These need fixing so audio, timers and error states behave predictably.

Today, when a new external track is picked, the old `mediaPlayer` is only stopped, released and nulled if `isPlaying()` is true. A paused one is never released, so it leaks and `mediaPlayer` stays pointed at a stale instance. I'll always release and null it when it exists, and call `stop()` only when it is playing. In `onRestart`, `ischangeTrack` alone decides whether `mediaPlayer.start()` runs, so the external audio resumes even when the user had paused the video. I'll also require `player != null && player.getPlayWhenReady()`, so the track restarts only while the video is meant to play.

The seek-bar runnable `updateVideoTime1` reads `mediaPlayer` with no null check. Nothing removes it on teardown, and each time the external track starts, another post is queued. I'll remove pending callbacks on `updateHandler1` before posting, so only one chain runs. I'll also remove them in the teardown path before `releasePlayer()`, so the runnable can't fire after release. Adding a null check inside the runnable would also work. But removing the callbacks keeps the existing assumption intact and stops the work itself, not just the crash.

In the IDLE branch of the state listener, `setUp()` is called every time. After a playback error the player falls to IDLE, `setUp()` re-prepares from the same URI, it fails again, and it loops. Each pass also adds the activity as a listener once more. I'll guard the call with `player.getPlayerError() == null`, so only a normal IDLE re-prepares. The error state then stays visible instead of retrying forever. The listener duplication on normal IDLE remains, and probably deserves its own look.

The timer parser handles length 5 as "mm:ss" and otherwise assumes one minute digit. A value like "120:00" gets split at the wrong position, producing wrong values or a `NumberFormatException`. For the non-5 case I'll split on `indexOf(':')`, which covers any minute width. Tests should check several cases. Switching tracks while paused must release the old player. `onRestart` must not start audio when `getPlayWhenReady()` is false. After destroy, no `updateVideoTime1` callbacks may remain. An error-induced IDLE must not call `setUp()`. "5:30", "12:05" and "120:00" must parse to 330, 725 and 7200 seconds.